The shared list fragment that our paged screens extend does not build. It imports a `pager` page-data helper and a `refresh` list helper from packages that are not in the project. It also takes `Nullable` from androidx, while the rest of the app uses the support library. Until that is fixed, no list screen built on this base class compiles.

The base fragment should use the project's own paged-list refresh controller and shared UI helper, and keep its behaviour:
- pull-to-refresh and load-more ask for the right page;
- an empty prompt image appears when configured;
- failed loads show an empty state;
- loaded pages reach the adapter.

Right now `BaseListFragment` implements `RefreshListHelper.OnRefreshListener`. In `initList` it builds a `RefreshListHelper` on the root view and registers itself as the listener. If `getEmptyImageRes` is non-zero, it sets an empty view with that image and `R.string.exception_network_error`. It then adds the header divider, runs `setupExtra`, and hands the adapter over. Both `onRefresh` and `onLoadMore` just call `dataRequest.loadPage(current)`. When a page comes back null, it calls `PageDataHelper.onLoadFailed` and then `listHelper.onLoadFinished(false, 0)`. Otherwise it passes the list, adapter and helper to `PageDataHelper.onDataLoaded`. None of those `pager`/`refresh` classes resolve, and the androidx `Nullable` import clashes with a codebase built on `android.support`.

I don't want to bring back the missing packages. Sibling screens are already moving their `AdNavigator` imports to `app.engine.ui.navigation`. That class describes itself as holding the paged-list data hand-over. The refresh controller to use is `app.ui.refresh.PagedListController`, so the base class should sit on those two. The fragment's code stays as it is; only the names change. The callback interface becomes `PagedListController.RefreshCallback`, with `onPageRequested` and `onLoadMoreRequested` in place of `onRefresh` and `onLoadMore`. Registration, the empty prompt and the adapter hand-over map to `setRefreshCallback`, `setPromptRes` and `setListAdapter`. The failure and success paths go to `AdNavigator.showEmpty` and `AdNavigator.showData`. The `listHelper` and `onLoadFinished(false, 0)` call stay as they are, so I need to confirm the controller has that exact signature.

Subclasses are the main ripple. Any subclass that overrides `onRefresh` or `onLoadMore`, or calls the old helper methods on `listHelper`, will stop compiling and needs the same renames. I still need to look through the subclasses for that. The empty-prompt call still runs only for a non-zero image resource. `showData` probably decides between empty and appended content, and whether the list can load more, so I should check it handles a short or empty first page the way the old helper did.

A test should check that a refresh request and a load-more request each reach `loadPage` with the given page number. A null result should show the empty state and finish loading with `false, 0`. A non-null result should reach the adapter through the controller.